The write methods in ServletOutputStreamImpl use opaque parameter names such as i, abyte0, i and j, which makes the buffering logic hard to read and review. Rename them to the conventional b, off and len so the code matches the OutputStream contract, with behavior unchanged.

Both write overloads in ServletOutputStreamImpl work, but their parameter names hide what they mean. In the array version, j is checked against zero and compared with buffer.length and the space left after bufferCount. It is also the copy length. Meanwhile i is the source offset, and abyte0 is the array. A reader has to work that out from how they are used. Naming them b, off and len, as the OutputStream methods this class overrides do, makes the logic read directly.

This is a rename only. The ignore-after-close guard stays as it is. So does the IllegalArgumentException for a negative length, the flush-then-write-through path when len is at least buffer.length, and the flush before copying when the chunk won't fit. Java parameter names are not part of the signature, so callers don't change. Existing tests for buffering, flushing and writes after close should pass without edits.